The IP tree rows do not fit the shared tree-table view the IP status panel now builds on. The new panel base and its renderers look up a row's IP and design object through accessors the row does not offer, and the row's icon lookup names the panel method by an old name. Rows also have no single way to be redrawn after their status changes. Rows should plug straight into the shared view and be able to refresh themselves.

IpTreeRow holds its IP in ipCore and already has one getter for it. getIcon caches an icon fetched through panel.getIconFor(getSourceRow()), and clearIcon only drops that cache. With the panel now extending BaseTreeTableView instead of IpInstItem, the shared code probably asks each row for its IP and its design object under other names. I think getCoreInst, getIpInstance, getIpItem and getDataItem are the names it uses, but I still need to check that. Rather than renaming the existing getter and breaking its callers, I add these as thin aliases returning ipCore or getSourceRow(). The icon call also has to become panel.getIcon, which is the name the new base probably uses.

For redrawing, I add refresh(). It clears the icon, then asks parentModel for the row's index and fires fireTableRowsUpdated for that one row. A null model or a negative index, which means the row is detached or not yet added, must quietly skip the event. A test should check that the aliases return the same objects as the existing getters, and that refresh reloads the icon and fires an event only for a row that sits in a model.